The new item card's info section is meant to show only the item's picture, its number and its name. Its view binding still requires the like and sold icons, the description, inventory quantity, the "new" tag and the brand block. While the binding demands those views, the section cannot be trimmed: binding throws as soon as any of them is missing. The binding should require exactly the picture, number and name, so the simplified card inflates cleanly and nothing can write to views the card no longer has.

Right now `ItemInfoBinding` holds eleven child views besides the root. `bind` looks up each one with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The class comment says it plainly: every child is required. So the binding describes the old, fuller item_info layout, with `imgIsLiked`, `imgWasSold`, `tvItemDescription`, `tvInventoryQuantity`, `tvNewItemTag`, `layoutBrand`, `imgBrandLogo` and `tvBrandName` alongside the picture, number and name.

The need comes from the new card's design. Its `viewItemInfo` include should carry only `imgItemImage`, `tvItemId` and `tvItemName`. Once the layout drops the other children, the current `bind` fails on the first missing one, `imgIsLiked`. The binding has to shrink to match the layout. This goes with the same trimming in `ItemPriceBinding`, which moves to a unit price and a price, and with the reworked last-price rows. The card as a whole is being slimmed, and this class is the info piece of it.

I could instead mark the dropped fields `@Nullable` and skip the null check for them, so the binding tolerates both layouts. I don't want that. The binding mirrors its layout one to one, and the comment promises that every child is required. Optional fields would leave references to views the card never shows. Callers would go on setting liked state, brand logos and inventory text into nothing, and nobody would notice. Removing the fields outright makes the compiler point at every caller that still relies on them. So I'll remove the eight fields, their constructor parameters and their lookups. `bind` keeps the same order for what remains: `imgItemImage`, then `tvItemId`, then `tvItemName`. The root is still cast to `LinearLayout`. I'll also split the constructor signature across lines, since it is now short enough to read that way.

The main fallout is in callers. Anything that sets the liked or sold icons, the description, the inventory quantity, the new tag or the brand through this binding will stop compiling. I still need to look at each one and decide whether that information moves elsewhere on the card or is simply dropped from the new design. The `R.id` constants for those views may still be used by other layouts, so removing them from this binding does not mean removing the ids. The item_info layout itself must keep the three remaining ids, and their view types must still match `AppCompatImageView` and `AppCompatTextView`. Otherwise the assignments in `bind` will fail.

There is one edge case worth keeping in mind. If some other screen still inflates an older, fuller item_info, binding it now succeeds and simply ignores the extra children. That is harmless, but any logic that fed those children through this binding is gone, so I should make sure nothing there regresses quietly. The reverse case still fails loudly, as it should: a layout without one of the three ids throws.

A test should inflate item_info and call `bind`, checking that `imgItemImage`, `tvItemId` and `tvItemName` are non-null and that `getRoot` returns the `LinearLayout`. A second test should bind a view that lacks `tvItemName`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins down both the required set and the failure message.